The ruby armor and cobalt tool recipe registration code is cluttered with pointless casts such as `(int) (1)` on every stack count and `(float) (1)` on the helmet's smelting experience. This makes long recipe arrays harder to read and compare. It also makes the helmet look different from the other armor pieces when it is not. I'd like these registrations written with plain literals throughout, and any comment that only explains a cast removed. Every recipe, stack size, enchantment and experience value must behave exactly as it does today.

Each recipe element currently builds its crafted output and ingredient stacks with `new ItemStack(..., (int) (1))`. That includes the helmet, boots, legs and body in the ruby armor set, and the cobalt pickaxe recipe. The helmet's smelting call also passes `(float) (1)` as the experience. The other armor pieces already pass a bare `1` there. A comment above the helmet's smelting line exists only to reassure the reader that the cast still gives the same 1 experience. The casts change nothing, since `1` is already an int and widens to exactly 1.0f where a float is expected. They are just noise. The comment documents something that will no longer exist, so it should go too, rather than be left behind or reworded.

I'm dropping the casts in place rather than pulling the repeated ruby-block ingredient into a shared local or a helper. Restructuring the recipe arrays would widen the change and make it harder to confirm that nothing moved. Keeping the arrays line-for-line identical apart from the literals lets a reviewer check the grid patterns and digit keys at a glance.

The edge case I care about is overload resolution. Replacing `(int) (1)` with `1` passes an argument of the same static type, so `ItemStack`'s constructor picks the same overload whether the first argument is an item or a block reference. For `addSmelting`, an int literal in a float parameter widens exactly, so the helmet's experience stays 1. The enchantment calls already use bare literals and stay as they are. The other recipe files with the same pattern need the same treatment. Beyond the visible cobalt pickaxe file, that probably means further tool recipes, which I'll grep for `(int) (` and `(float) (` to find.

A test, or a quick check in a dev client, should confirm four things. Each shaped recipe still yields one piece. The helmet's crafted output still carries its enchantment at level 1. Each smelting recipe still maps the plain piece to the enchanted piece. Smelting still awards 1 experience.